The start-up path of the tracker is hard to read because of the names of its local variables and listener parameters. The dev key is held in a snake_case local, the customer user id uses a clipped abbreviation, and the AppsFlyer callbacks take bare single-letter parameters such as `s` and `i`. That makes it harder to see what each value is, for example which integer is the error code that is checked against 10. These names should be clear and follow the usual Java style. The SDK's behaviour must stay exactly the same.

The start routine first reads the dev key from `SdkConfig.INSTANCE.afDevKey`. If that is null, it falls back to `Prefs.getString` and caches the result, even when it is empty. If the key is empty, it shows a toast and returns. Otherwise it calls `AppsFlyerLib.init` and then `start`, with or without a customer user id from `AdIdProvider.provider.getId()`. The logic is fine. The trouble is the names. `af_dev_key` breaks Java naming conventions. `cusUid` is an abbreviation a reader has to decode. In `onConversionDataFail(String s)` and `onError(int i, String s)`, nothing says that `s` is an error message or that `i` is the error code compared against 10.

I am only renaming things. The local becomes `afDevKey`, which matches the field it mirrors in `SdkConfig`. `cusUid` becomes `customerUserId`, which matches the `setCustomerUserId` call it feeds. The callback parameters become `error` and `code`. I am deliberately not restructuring anything, even though the code invites it. The redundant `if (!failureReported) failureReported = true;` blocks and the empty catch blocks are tempting, but folding them in would mix a behaviour-neutral cleanup with changes a reviewer would have to reason about separately.

There are a few things to check for a pure rename. Parameter names on overridden methods do not affect overriding, so the listener interfaces are still satisfied. Inside the anonymous classes, the new names `error` and `code` could shadow a field of `Tracker` or of the listener interface with the same name. I still need to look at the enclosing class to make sure nothing in those bodies meant to refer to such a field. `afDevKey` is reassigned inside the null check, so it is not effectively final. It is only passed as an argument to `isEmpty`, `init` and `start`, never captured by an inner class, so the rename changes nothing there. I should also grep for `af_dev_key` and `cusUid` in case either name appears in a comment nearby.

These are all locals and parameters, so no callers outside the method should need updating. Other files are being touched in the same effort, probably with similar naming cleanups, and I will keep those consistent with the names chosen here.

A test should pin down that behaviour is unchanged. With an empty key, the method returns before starting the SDK. With a key, `start` receives that same key. With no customer user id, `waitForCustomerUserId(true)` is called and an id is requested. With an id present, `waitForCustomerUserId(false)` and `setCustomerUserId` are called with that id. `onConversionDataFail` still forwards its message unchanged to `callback.onFailure`. `onError` with code 10 still does not mark a failure, while any other code does.